Several methods assign a value to a local variable only to return it on the next line. Examples are the "please select" prompts in Scene3CeilingActionLight and similar code in other classes. This adds noise and trips the linter's redundant-variable warning. Return the expressions directly, with behaviour unchanged.

In Scene3CeilingActionLight's mode handling there are three branches. Two fire when ceilingBean is null, after index0 is set to 2 or 3, and one is the else branch. Each resolves R.string.feedback_please_select into a local msg and returns it immediately. The local adds nothing, so I will return resIdToString(...) directly. The same pattern appears in ShareUtil, Humi2RCTSlider.getProgress, UserRepo and DataIndicatorEngine, so I will clean them up together.

The point is that nothing observable changes. Evaluation order and side effects stay the same: index0 is still written before the early return. The `!!` in UserRepo, the elvis-throw, and the substring that throws on short lines all keep their behaviour. The explicit String type on deviceInfo goes away, but the chain still ends in toString(), so the return type holds. No new tests are needed. Existing tests should still show the prompt being returned with index0 already set, and unchanged results from the other helpers.